Toast messages and filename building go through a helper class and methods with unclear one-letter names, mE.m and mE.h. Call sites across the app are hard to read and to search. These helpers need descriptive names so their purpose is clear wherever they are used.

In MainCallbacks, when the picked uri is null, the code calls mE.m(mainActivity, R.string.message_file_not_opened, Toast.LENGTH_LONG) and returns. From the arguments, mE.m shows a toast for a string resource with a given duration. Its name says nothing about that, and the same is true of mE.h, which joins a base name and an extension in the copy task. I am renaming the class to StringHelpers, mE.m to showToast and mE.h to concat. Wrapping each call in a local helper per file would add indirection and would leave the unclear class in place, so a rename is the better fix.

Every importer has to move together, or the build breaks. That includes the scan, rename, share, copy, favorite and menu listeners, the Kotlin UiTask, and a javadoc that names mE.m. The surrounding imports, such as z_2, stay as they are. Behaviour must not change: the same resource, duration and null-uri early return. A test should check that a null uri still shows the not-opened message and that copied filenames come out the same.